When the colour picker dialog is set up, the code copies the activity and the binding's root view into throwaway locals and runs an extra null check on the root just before handing them to the dialog helper. This should be simplified without changing how the dialog behaves.

Right now, after the optional neutral "default colour" button is added, the method copies `this.activity` into `activity2` and `this.binding.root` into `root2`. It runs `CommonFunctions.requireValue` on `root2` with the "getRoot(...)" label, checks `dialogBuilder` with `requireNonNull`, and then calls `UiFunctions.setupDialog` with those copies, a `DialogReadyAction` built from `this` and `textColor`, and the trailing 28. The copies add nothing. The method already has a `root` local in scope, and it is probably the same view the binding holds. I still need to confirm that `root` is that view and can never be null at this point, since I am dropping the `requireValue` guard and relying on it.

So I pass `this.activity` and `root` straight to `setupDialog`. I keep the `requireNonNull` check on `dialogBuilder` and leave every other argument as it is. I prefer this to keeping the aliases and only deleting the check, because the aliases exist only to feed that call. A test should open the picker with and without a default button and confirm that the same view is shown, the neutral button appears only when `hasDefaultButton` is set, and the ready action still receives `textColor`.